Playback through KGAudioTrack has several gaps. Calling playAudio() with no earlier byte[] call still starts playback instead of refusing. Replaying stored audio goes through a different decoding path than the first play. The final partial chunk of decoded audio is written at full chunk size. A frame-length header with its high bit set is read as negative and breaks the reader. A decode failure escapes the playing thread. I want replay to give the same samples as the first play, every sample played exactly once, bad input to end playback cleanly, and tests that check the sample count rather than only timing.

Today playAudio() with no arguments only checks that nothing is playing and that m_AudioTrack is null. It then creates a track and runs createPlayingThread, which hands m_audioData to DecodeEx in one go. If no byte[] call came first, m_audioData is null and the thread has nothing sensible to decode. The byte[] overload plays frame by frame through createPlayingThreadEx, so a replay takes a different route and may not produce the same samples. I plan to return false when m_audioData is null and to have the no-argument replay use createPlayingThreadEx as well. A second play of the same bytes then yields the same output.

The chunk loop in createPlayingThread always passes KGAudioSetting.BUFFER_SIZE to computeVolume and playAudioTrack, even for the last chunk. When the decoded length is not a multiple of that size, the final write asks for samples past the end of the array. I plan to cut the last chunk to the samples that remain, using Math.min with the remaining length, so the volume level and the write both cover only real data. DecodeEx can also throw. I plan to catch that, log it, and leave audioData null, so the loop plays nothing and the thread ends instead of dying. m_IsPlaying is read by the playing thread and written by stop, so I plan to make it volatile. The same reasoning applies to m_IsRecording in KGAudioRecord and to the double-checked singleton in KGAudioSpeex. That singleton should be published only after rawFrameHolder is set.

In KGSpeexFrameReader, the two-byte length is read with getShort, so 0xFFFF becomes -1. The check remaining() >= frameLength then passes, and allocating byte[-1] throws. Masking with 0xffff makes it 65535. With only one byte left, the check fails and playback ends exactly as it does for a short tail. I prefer that to rejecting negative lengths separately, because the header is really unsigned.

For the test, the current addAudioDataListener only adds a delay and cannot tell whether samples went missing or were doubled. I plan to install a shadow of AudioTrack through @Config that overrides native_write_short, sleeps 5 ms and counts the samples written. The test should check several things. playAudio() returns false before any data is stored. Playing the 40-frame file writes 40 * 160 samples. Replaying with playAudio() writes the same count and signals OnEndPlaying. A buffer of -1, -1, 1 is accepted and ends playback cleanly.

The counter is static, so I reset it before each measured play and read it only after ends is acquired. That way the writes from earlier plays do not leak into the count. The volume-message assertion stays at the end.